The playback screen class is hard to read and review. Many local variables have names like `n`, `v`, `b`, `b2`, `b3`, `b4` and `s` that say nothing about what they hold. The permission dialogs switch on the raw numbers -2 and -1, with a comment explaining what they mean. I'd like these names made meaningful and the dialog button cases written against the platform's named button constants. Behaviour must stay exactly the same. This matters because the playlist hand-over and cache reconciliation logic is subtle, and unclear names make mistakes there easy to miss.

Both permission dialog listeners, the storage one and the write-settings one, switch on an int parameter called `n` and branch on the literals -2 and -1. The first listener carries a comment explaining that -2 is the negative button and -1 the positive one. Android already defines `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` with exactly those values. They are compile-time constants, so they are legal as case labels. I'll use them, rename the parameter to `which` to match the framework's naming, and shorten the comment to the part that still says something: any other button, or cancelling, drops the pending request. The negative branch still resets `pendingRequestCode` and `pendingTrackIndex` to -1. The positive branch still requests the permission, or opens the manage-write-settings screen.

The rest of the work is local renames where the names hide what the values are. In the service-connected callback and in `setPlaylistInline`, `v` is the playlist the audio service currently holds, so it becomes `servicePlaylist`. In `setPlaylistInline`, `n` is the index being carried over to the new list, so it becomes `index`. `b` there is the service's current item, so it becomes `currentItem`. The comment that says a missing item "leaves n at -1" has to follow the rename, or it will point at a name that no longer exists. In the stream-info runnable, `n` holds a string resource id and `s` holds the shoutcast text assigned to `trackInfoShoutcast`, so they become `statusRes` and `shoutcast`.

In the cache reconciliation task, `b` in `doInBackground` is the flag saying whether any cache record was touched. It is returned as a Boolean and then checked in `onPostExecute` before `notifyDataSetChanged`, so `changed` fits in both methods. In the broadcast receiver, `b` and `b3` decide whether the reloaded list is pushed to the service, so they become `updateService`. `b2` and `b4` are the lists fetched from the playlist manager, so they become `loaded` and `expanded`.

I considered going further, for example pulling the duplicated loaded and expanded branches into one helper, or wrapping the `new Boolean` allocation differently. I'm keeping this strictly to naming. The hand-over rules are delicate: the service is updated only when it has no list or already plays this one. Mixing a structural change into a rename would make it much harder to confirm that nothing moved.

The one real compile risk is name reuse. I plan to give the expanded branch the same names as the loaded branch (`updateService`, `repeatMode`, `shuffleMode`) instead of the suffixed `repeatMode2` and `shuffleMode2`. That only compiles if the loaded branch's declarations live in their own block. The loaded branch sits inside an if-block that ends in `return`, so the scopes appear separate, but I'll confirm this against the full method. I also need to check that none of the new local names shadow a field that the surrounding code refers to unqualified. Most field access here goes through `Audio374355.this`, so that looks unlikely.

Because behaviour must not change, tests should pin down the existing behaviour, not anything new. Pressing negative on either dialog should leave both pending fields at -1. Pressing positive should issue the request with the pending code. The reconcile task should report a change only when it updates a cache record, and the list should be redrawn only in that case. `setPlaylistInline` should remap the current index by URI when the item has moved, for example from 4 to 2, and should leave the new list's own index alone when the item is not found.